The hashtag info block at the bottom of the detail page decides its layout and its extra subscriptions by asking DetailStyleUtil whether the new10 style is active. The detail-style check is being consolidated onto the DetailStyle class in the same package, and this block should follow. The block must keep choosing the same layout and observing the same streams as before, so the hashtag area looks and behaves the same.

Right now DetailBottomHashTagInfoBlock calls DetailStyleUtil.isNew10() in two places. In getLayoutId it picks detail_bottom_hashtag10 or detail_bottom_hashtag. In the setup code it subscribes to the "vigo_hashtag_text_show_count" Integer stream and the "new_style10_hashtag_music" Boolean stream only when that check is true. The comments in the class say these two decisions must agree: both layouts carry hashtag_layout, hashtag_info and activity_text, and the new10-only streams go with the new10 layout. So whatever replaces the check, both call sites have to move together. If one is left on the old helper and the two ever disagree, the block ends up observing streams for a layout it did not inflate.

I swap the import to com.ss.android.ugc.live.detail.style.DetailStyle and call DetailStyle.isNew10() at both sites. I'm not adding a local cached flag, because the block already reads the style at each point and this keeps the edit small. I still need to check that DetailStyle exposes a static isNew10() that gives the same answer as the old helper. Other users of DetailStyleUtil across the project probably need the same migration. A useful test pins down that, for a given new10 setting, the chosen layout id and the presence of the two extra subscriptions still match each other.